Subclasses of the base activity can't change what the hardware back key does: it always runs the default go-back behaviour. They also lack convenient ways to set a title-bar back button, add right-side action buttons, or change the title bar's background. Screens need these to customise navigation and appearance.

Right now the key handler in BaseActivity calls goBack() directly when KEYCODE_BACK arrives, after printing a debug line with the class name. A subclass that wants different back-key behaviour has to override the key handler itself or override goBack, and goBack is probably also used elsewhere for plain navigation. I'll put a protected handleBack() hook in between. By default it returns goBack(), so nothing changes unless a subclass overrides it. The key handler then uses that hook's return value as its result.

At the same time I'll add thin, clearer-named wrappers. setBackButton forwards to setLeftButton, addActionButton forwards to addRightButton, and setTitleBarBackground calls setBackgroundResource on mActionBar. mActionBar may be null in some layouts, which still needs a look. A test should confirm two things: the default back press still ends up in goBack, and an overridden handleBack's return value is what the key handler returns. Subclasses in other files may adopt these hooks.